On Android N and newer, a scan that reads the same barcode data twice makes the scanner update task crash. On older versions the duplicate is simply collapsed and the last read wins. Duplicate reads should behave the same on every API level, without throwing.

For a successful ScanDataCollection, the task builds a map from data string to label type. On SDK N and up it uses a stream with Collectors.toMap and only the key and value mappers. That overload throws IllegalStateException on a duplicate key, and the existing comment already admits this. The else branch fills a HashMap in a loop instead, so a repeated data string just overwrites the earlier entry and the last one is kept. A scanner that reads one symbol twice in a single collection is a realistic case, so the two branches really do behave differently.

I could drop the stream branch and use the loop everywhere. The smallest fix is to give toMap a merge function that returns the later value. That matches the loop's last-wins rule and keeps a HashMap-backed result. I'll rewrite the comment so it states that both branches now agree. A test should feed two ScanData entries with the same data and different label types. It should check that no exception is thrown and that the map holds one entry carrying the second label type.